Several local variables in the channel list adapter and related fragments have cryptic or misleading names, such as a one-letter `c` for the favourite checkbox. They should be renamed to say what they hold, so the code reads clearly without changing any behaviour.

In the adapter's `getView`, the favourite checkbox is found by `R.id.cbxCheckme` and stored in a variable called `c`. It is then checked against `favouritesManager.isFavorite(id)` and given a click listener. A single letter says nothing about what the view is. It also sits awkwardly next to the `View v` that the listener's `onClick` receives. I want to name it `checkBox`. The same cleanup applies elsewhere: `todoButton` becomes `addChannelsButton`, the `AdManager` field named `presenter` becomes `bannerBiz`, and `timeOgni`, `progrIdTextView` and `asch` get names that match their roles.

This is a purely local rename. I keep the casts, ids and call order as they are rather than restructuring anything. Each rename has to cover every use inside its scope, including the comments that mention `presenter`. The anonymous listener's own `v` parameter stays untouched. There is no behaviour to test, so a clean compile and an unchanged favourite toggle are what I check.